The "My" tab has no way to reach a user's export records. People who export data cannot find what they exported earlier without a separate route. We want an export-records entry on this page that only logged-in users can use: a guest should get the usual login prompt, not the screen. While this page is being touched, it should also launch its other screens, show the version label and load the user's profile in the same way the rest of the app now does, so it keeps working with those shared helpers.

Today the `MyFragment` click handler covers settings, the agreements and contact-us, but nothing for export records. Screens are opened with `SomeActivity::class.java.openActivity()`. The version label is built from `version.value`, and the profile comes from collecting `mLoginViewModel.userInfo`. `SettingActivity` now opens screens through a plain `openActivity(SomeActivity::class.java)` imported from the navigation package, so I want this fragment to match. I still need to check that this helper needs no activity or context receiver. `openDebugActivity` in the companion object calls it with no instance to hand, so it has to work from a static context.

For the new entry I add an `mExportRecordBtn` branch to the same `when` and guard it with `AppInfoUtils.checkLogin(true)`, as the settings and avatar branches already do. A logged-out tap then goes through the existing login interception instead of a custom check. The button also has to be declared in the fragment's layout, have the shared click listener attached, and the export-record activity has to exist and be registered.

Two smaller fixes follow the same shared code. The label should read `"V${version}"`, and the profile should be collected from `mLoginViewModel.getUserInfo()`. I still need to confirm that `version` now renders as a plain string such as 1.2.0. Otherwise the label would print an object description instead of "V1.2.0", so a test should check that exact text. Tests should also check that tapping the export entry while logged out opens no screen and while logged in opens the export-records screen. The settings, contact-us and debug entries should still open their screens.